The favorites result adapter no longer builds. It reads the group and child models, the favorite screen's settings and a shared text-style helper under member names that the rest of the project does not provide, and the helper is being dropped. The adapter should bind favorites against the model and activity members that actually exist, so the project compiles again. The favorites list should look and behave as it does today: same titles, icons, text sizes and hidden blank fields. Every text line in a child row should take the theme colour, like the divider.

Today the adapter binds a group by checking whether the GroupModel has no icon, shows the launcher icon in that case, and sets the title text. It then sizes the title from the settings held by FavoriteActivity. For a child it takes the ChildModel at childIndex from the group's child list, picks an icon from the source number, and fills the title, description, thana, EIIN, code and status lines. Each line is styled through GeneratedOutlineSupport.applyTextStyle and sized from the settings, with secondary lines 4 smaller than the title. It also tints the divider with the theme colour, parsed from a string holding a colour resource id.

The problem is that these member names do not match the classes they refer to. GroupModel holds the icon and the child list as c and b. ChildModel holds the title, source number, description, thana, EIIN, code and status as e, g, h, i, j, k and l. FavoriteActivity exposes its settings object as t, with c() for the text size and e() for the theme colour string. The group title is read through getTitle() instead of a field. The helper class is going away, so nothing can call it. The sibling search adapter and FavoriteChildViewHolder already use these names, and they probably show the shape I have to match.

For the helper I do not want a new shared utility. FavoriteChildViewHolder already drops its equivalent call in favour of a plain setTextColor using the theme colour resolved through getResources().getColor(Integer.parseInt(t.e())). I will do the same on every text view I style here: the child title, description, demo, extra, data and status views. That keeps the colour rule in one visible expression, and it matches the divider, which already uses exactly that colour. I can't be sure the old helper applied only a colour. It may have set other text attributes, so that is worth a quick look before I settle on this. The sizes stay as they are, t.c() for titles and t.c() minus 4 for secondary lines.

Some things stay as they are. The group text size still applies to every group, not only GroupModel ones. The child cast to GroupModel is still unconditional. The fields are still trimmed, so a null one still throws. parseInt still throws on a theme value that is not numeric. The description view is set to GONE in both branches, and I am not touching that here. The EIIN line still builds "EIIN : <b>" followed by the EIIN, a comma and the description, and the status line still starts with " : ".

Other files are being moved onto the same names in this pass: the search adapter, the main list adapter and the favorite child holder. I need to confirm that nothing else in the project still reads settings, iconRes, childList or the old ChildModel names, and that no other file still imports GeneratedOutlineSupport. Otherwise the build stays broken somewhere else.

A test should bind a GroupModel whose icon is 0 and check that the launcher drawable and the title text are set. It should then bind a child with every field filled and check three things: the four visible secondary lines show the expected text, each text view's colour equals the divider's theme colour, and the sizes are t.c() and t.c() minus 4. Finally it should bind a child with blank thana, EIIN, code and status and check that those views are GONE.